The GPS sensor's status listener decides between "Out of Service", "Temporarily unavailable" and "Available" by comparing against bare numbers 0, 1 and 2. That is hard to read and fragile. It should match on the platform's named provider-status values instead, and the labels it produces must stay the same.

In GpsSensor, the listener's onStatusChanged switches on the integer status. Any value other than 0, 1 or 2 leaves the label as "Unknown". The numbers carry no meaning for a reader, and nothing ties them to Android's definitions. If they ever drifted, the mapping would quietly go wrong. I am going to import android.location.LocationProvider and use its OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants as the case labels. These are compile-time constants, so the switch stays valid. I am not adding a separate lookup table, because the switch is already the natural place for this mapping. The "Unknown" default and the three label strings stay unchanged.

No other file changes alongside this one. I still need to check whether other files use raw status integers that should get the same treatment. A test should feed each of the three constants and one unrelated value, and check for the three expected labels and "Unknown".